The team picker in the fixtures bottom sheet still reads the men/women selection from FixturesFragment by calling it as a function. That selection is now exposed as a plain property, so the adapter no longer matches the fragment. The picker should read the current value directly, so that team positions and season team ids are saved and highlighted under the right men's or women's keys.

TeamListAdapterBSD checks `FixturesFragment.isMen()` in two places. When a row is tapped, a value of 0 stores `teamPosition` and `seasonMenTeamId`, and 1 stores `teamWomenPosition` and `seasonWomenTeamId`. Any other value falls through to the else branch, which the comment says stores only `teamPosition`. When binding in "filter" mode, the same value picks which stored position to read back. The default there is 0, so the first row is highlighted when nothing has been stored yet. The fragment side is probably changing `isMen` from a function to a companion property. That is a cleaner fit for a simple shared flag, and it means these call sites have to drop the parentheses.

I'll keep every comparison and branch exactly as it is and only change how the flag is accessed. The 0, 1 and else behaviour and the preference keys all stay the same. Other callers of `isMen()` elsewhere in the project still need a look and will need the same edit. A test should set the flag to 0, then 1, then another value, and check which preference keys are written and which stored position is highlighted in filter mode.